Every IN / NOT IN filter on ParkingCar relations returns the opposite rows. Calling whereIdIn with a set of ids gives the cars not in that set, and whereIdNotIn gives exactly those ids. The lastInsert filters behave the same way. The same inversion appears in other generated relations, selectors and deleters. Each filter should match what its name says, so that queries and deletes touch only the intended rows.

Today whereIdIn and whereLastInsertIn call k with true, and whereIdNotIn and whereLastInsertNotIn call k with false. The comment in whereIdNotIn calls its flag the opposite of whereIdIn's. A comment on the Address deleter, "The boolean picks NOT IN here and IN in idIn", suggests that k's first argument probably means "negate", with true producing NOT IN. If so, every Collection overload passes the inverted value. I don't plan to change k, because the same pattern shows up in Address_Relation, Address_Deleter, Spot_Selector and the AppointmentAnd* classes, and other code may depend on its meaning. Fixing it at each call site keeps k's contract as it is. I still need to confirm what the flag means in k itself.

So the In overloads should pass false and the NotIn overloads true. The varargs overloads probably delegate to the Collection ones, which would fix them too, but I should check that. Other generated classes need the same swap. A test should build relations with whereIdIn and whereIdNotIn on a small set and check that the generated SQL uses IN versus NOT IN. It should also check the rows returned, including the disjoint results for the same values, and cover lastInsert too.